The stream response payload message class (and its sibling message classes for input and display) does not build against the standard protobuf-javalite runtime. Its parse overloads and parser setup refer to protobuf types with unclear names like k_2, p_2 and D_2 that the published library does not offer. The class also extends the message and builder base classes without their type parameters. I want these classes to compile and behave like normal lite-generated messages, with parseFrom accepting the usual protobuf byte-string and coded-stream inputs. That way callers and the rest of the module can use the ordinary protobuf API.

Right now StreamResponsePayload imports three protobuf types with unclear names, k_2, p_2 and D_2. Two parseFrom overloads take a k_2, two more take a p_2, and the lazy PARSER setup in the double-checked block creates a bare new D_2(). The class extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Against the real protobuf-javalite artifact those imports do not resolve, so the file cannot compile. The raw base types also lose the type information the lite runtime expects.

From how they are used, the mapping is clear enough. The data overloads sit beside the byte[] and ByteBuffer variants and pass straight to GeneratedMessageLite.parseFrom, so k_2 plays the role of ByteString. The input overloads sit beside the InputStream variants, so p_2 is CodedInputStream. D_2 is stored in a Parser field that is built once per class, which is what the lite runtime's default-instance parser does. So I am switching the imports to ByteString and CodedInputStream, and building the parser as new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That nested type belongs to GeneratedMessageLite, so it probably resolves without a qualifier inside a subclass. I will confirm that when it compiles.

I could keep the raw supertypes and just fix the imports. I would rather parameterize them as GeneratedMessageLite<StreamResponsePayload, StreamResponsePayload.Builder> and GeneratedMessageLite.Builder<StreamResponsePayload, Builder>, matching what protoc produces. Then build(), toBuilder() and the static parse helpers carry the right types. The existing casts on the parseFrom return values can stay; they become redundant but harmless.

Apart from that, method names and parameter order stay as they are, and only the ByteString and CodedInputStream overloads change their declared types. Anything in the project that calls these overloads with the old types needs a look, though I expect callers mostly use byte[] or InputStream. The same cleanup applies to the sibling message classes. These are InputResponsePayload, DisplayEventPayload and InputDataEvent, plus others in these packages. InputDataEvent also reads a field e off AbstractProtobufList when it checks whether its repeated list is mutable. It should call isModifiable() on the Internal.ProtobufList instead. I will sweep the remaining message classes for the same unclear imports.

For tests, I want a round trip. Build a StreamResponsePayload with the stream-start field set, serialize it, and parse it back through the ByteString overload and through the CodedInputStream overload, with and without an ExtensionRegistryLite. Both results should equal the original. I also want to check that parser() returns a non-null instance that is the same across calls, since the PARSER field is lazily initialized. Finally, the test should confirm that newBuilder().build() produces a value equal to the default instance.